On the parking-space detail screen, a user can tap 导航 (navigation) before the space's details have arrived from the server. That early tap must not crash or break the screen, and once the space has loaded, tapping 导航 again must still open the navigation screen. No test covers this case yet, so it could regress unnoticed.

I want a job test that reproduces the slow-load case. The test logs in as U1001, starts LockDetailActivity with INTENT_LOCK_ID "K2001", and taps tv_daohang while holding the lock on server.store. Holding that lock stalls the fake server, so the detail request cannot finish and the tap is guaranteed to land before the space's data exists. No production code changes with this, so the test checks that the existing click handling already copes with missing data. If it fails, the fix belongs in the detail screen, not in the test.

After releasing the lock, I wait until tv_lock_num reads "A001" so I know the space has loaded. Then I tap 导航 again and assert that the next started screen is NavigationActivity. The early tap should probably start nothing. If it did start NavigationActivity with empty coordinates, nextScreen might pick up that earlier intent and hide the problem. I still need to check whether nextScreen returns the first started intent or the latest one, so I know whether this test catches that case.